On the bind screen, tapping the QR code entry and then granting the camera permission opens two scanner screens on top of each other. One is the QR screen and the other is a capture activity from the zxing library. Both are started for the same request code, so the user has to back out of a duplicate scanner, and the scan result can come from the wrong one. After the grant, exactly one scanner, the app's QR screen, should open.

Right now, `onPermissionsGranted` in BindActivity starts the zxing `CaptureActivity` with `startActivityForResult(intent, REQUEST_CODE)`. Its own comment says that EasyPermissions also re-runs the method annotated with `@AfterPermissionGranted` after the camera grant, and that method opens a different activity for the same request code. So one grant produces two starts. I'm keeping the annotated path because it already opens the QR screen the app means to use. `onPermissionsGranted` will do nothing but carry a comment explaining this, and the `CaptureActivity` import goes away. The other option is to drop the annotation and open the scanner from the callback. That would split the launch logic, and the re-invoked method probably also serves the case where the permission was already held, so it should stay the single place that starts the scanner.

The test needs to pin down the count of opened screens, not just check that the QR screen appears. It will first grant the coarse location permission so that any location prompt doesn't get in the way. Then it taps `iv_qrcode`, reads back the last permission request through the Robolectric shadow, grants exactly those permissions, and feeds `onRequestPermissionsResult` an all-zero results array, which means granted. Finally it drains every started intent that has a component and asserts the list is exactly `QrActivity`. That catches both a second launch and a launch of the wrong class.